The team tab's small label under the team (the NCAA abbreviation or the men's/women's suffix) is chosen by matching raw league ids such as 1, 5, 6, 32, 39 and 3117132. Nobody reading it can tell which league each number means, and it can silently drift from the league definitions used elsewhere in the app. I want this mapping written in terms of the app's named league identifiers, matching the other team label code, with every team showing exactly the same label as it does today.

Today the view holder first decides whether to show the label at all, when the model is college, is a World Cup league, or has league id 3117132. It then picks the text from the league id. Football college (1), men's college basketball (5) and women's college basketball (6) get their NCAA short abbreviations. 32 gets the men's suffix, and 39 and 3117132 get the women's suffix. Any other id throws an IllegalStateException when Diagnostics is enabled, and otherwise hides the label. The logic is fine. The trouble is that the branches are bare numbers, and only a comment explains 32 and 39.

My plan is to swap each literal in the when for its Constants name: SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_BASKETBALL_COLLEGE_M, SPORT_BASKETBALL_COLLEGE_W, SPORT_WORLDCUP, SPORT_W_WORLDCUP and SPORT_CHLG_W. The FTUE team labels and the alerts participant name code are getting the same treatment. I am leaving the branch structure and the diagnostics fallback alone. This is a readability change, and restructuring could alter which ids reach the else branch. The visibility guard still compares against 3117132 directly, and that may deserve the same cleanup later.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move a league into the else path, which means a crash in diagnostics builds or a missing label in release. A test should feed each of the six ids through the binder and check the resulting text. It should also confirm that an unmapped college id still hides the label, or throws when diagnostics are on.